Kuaishou bid requests currently go out with an app id that the loader holds as its own field, not the one the app has configured for the Kuaishou source. The bidding loaders should get the platform app id from the app's source configuration, and cope when no configuration exists yet.

In BiddingAdLoader, nothing currently hands a subclass the platform app id that the source configuration carries. KuaiShouBidAd passes its own appId field to KuaiShouBidder.requestBid, and that field may not match what the app configured for the source. I want a single accessor on the base bidding loader, getAppId(). It looks up AdSourceIDConfig through AdSourceConfigCache by getSourceName() and returns its appId. I could instead copy the id into a field of each loader. But a lookup on every call tracks the current configuration, and every bidding subclass can share it.

The configs may not be loaded yet. In that case the cache probably returns null for the source, and getAppId() has to return null rather than throw. Callers such as the Kuaishou requestBid path still need a look at how they treat a null id. A test should check two things: a configured source returns its appId, and an unconfigured source returns null.